Two failures in the BDA cluster management utility are currently hidden. When the host credential lookup for the agent fails, the exception is only printed and the code carries on as if no credential exists. When the primary host name or rack domain name cannot be parsed from bdacli output, the result becomes the literal hostname "null.null". Both failures should surface as errors so callers never act on bad data.

Right now the call to Util.getEMCred that fetches "HostCredsNormalSet" sits inside a try/catch that only calls printStackTrace. A lookup failure therefore looks the same as a missing credential: cred stays null and the cred != null branch just skips setting agentU. I want to rethrow the exception instead. The existing comment says a failure "shows up as a null return rather than an exception", so I can't assume an outer handler in the method already turns it into an application error. I still need to confirm that the enclosing method's signature and its outer catch accept the rethrown exception, and that it still reaches wherever the connection gets cleaned up.

The second case sits in the primary hostname resolution. parseHostAndDomainName can return null, and concatenating with "." then silently produces "null.null", which flows on as a hostname. I'll check both parts for null before concatenating. If either is null I'll throw an EMApplicationException with MessageType.ERROR and a LocalizedMessage saying the output could not be parsed. A test should feed unparseable bdacli output and expect that exception, not a "null.null" hostname. Another test should make the credential lookup throw and check that the error propagates.